The gallery caption sometimes goes wrong. When the pager lands on one of the padding pages at either end, the caption shows a photo number that doesn't exist. After a holder is bound again, leftover listeners from earlier binds also keep running. The caption should always name a real photo between 1 and n.

Right now the bind code sets the adapter and the current item, then adds a fresh SimpleOnPageChangeListener on every bind. A recycled holder keeps its ViewPager, so the listeners pile up. Each one writes currentPage and sets the caption from its own captured photoUrls and caption, which means an older bind can overwrite the text. I'll clear the pager's page-change listeners before adding the new one. That assumes nothing else registers a listener on this pager, which I still need to check. The alternative is storing the listener on the holder so it can be removed later, but that adds state for no gain.

The second problem is in onPageSelected. It copies position straight into currentPage. Positions 0 and n + 1 are padding pages that repeat the nearest photo, so the caption reads "Zdjęcie 0 z n" or "n+1 z n". I'll clamp the position to the range 1 to photoUrls.size() and build the caption from the clamped value. A test should select 0 and expect photo 1, select n + 1 and expect photo n, and confirm that a second bind leaves exactly one listener.